The colour constants in our style guide are referenced through a class literally named with a dollar sign, StyleGuide$COLOR, spread across span styles, dialogs, form layouts, markup providers and image export. That name is awkward, reads like an internal artifact, and no longer matches how the style guide exposes its colours. Call sites should refer to the palette as StyleGuide.COLOR, for example StyleGuide.COLOR.PRIMARY and StyleGuide.COLOR.TITLE, consistently everywhere. Rendered colours must stay exactly the same: span colours, toolbar and status bar tints, and exported image text must all look as they do today.

Today SpanStyle imports com.dordanor.Views.StyleGuide$COLOR and reads its constants by that name. In defaultColor, style 4 maps to TEXT_SECONDARY, 5 and 6 map to PRIMARY, 12 through 17 map to TITLE, and anything else falls through to super.defaultColor(). In the apply switch, case 5 applies REGULAR, an UnderlineSpan and a PRIMARY ForegroundColorSpan, and case 6 applies only the PRIMARY foreground span. All of these use the flag 17. The logic is fine. The problem is only the dollar-sign class name, which has to give way to the nested form StyleGuide.COLOR.

The fix is purely a rename at each reference. I change the import to com.dordanor.Views.StyleGuide.COLOR and qualify every use as StyleGuide.COLOR.X. I don't want to shorten references to bare COLOR.X, because the qualified form keeps each call site clear about where the colour comes from and matches what I am doing in ImageExportTask, FormLayout, DefaultProvider and SavePhotosDialog. Two points still need a look. The qualified StyleGuide.COLOR.X form needs StyleGuide itself to resolve in SpanStyle's package, and once every use is fully qualified the COLOR import is probably redundant. I leave StyleGuide$Style alone here. Its imports, extends clause and REGULAR reference stay as they are, so this file will mix both naming styles for a while.

Every remaining StyleGuide$COLOR reference in the project has to move at the same time, or the build breaks, so I will search the whole tree rather than trusting the files I have already touched. No behaviour should change. A test should check that defaultColor returns the same values for styles 4, 5, 6, 12 through 17 and the default case, and that styles 5 and 6 still add a foreground span with the PRIMARY colour.